In the product publishing screen, the steps that mark an upload as failed appear twice, once in the image-compression failure callback and once in the network request's onFailure handler. The two copies have to be kept identical by hand. Whichever way an upload fails, the cover or image should end up in the same retryable failed state, and that behaviour should live in one place.

Right now, when JavaCompressor.compress reports failure, the code shows the "压缩失败" toast and then runs a block of failure handling. The upload call's onFailure runs the same block. That block works like this. If uploadCoverSuccess is true, it sets isFailCover and changes tv_progressValue1 to "上传失败\n点击重新上传". Otherwise it clears loading on the given ImageString and marks it failed. In both cases it then calls uploadImageAdapter.setData(publishImageStrings) and updateLoginButtonStatus(). The two copies match today, but nothing stops them from drifting apart if one is later edited alone.

I'll move the block into a private method on the activity that takes the ImageString, and call it from both places. The compression path keeps its toast and its early return, so only the shared steps move. I could have written a lambda or a small Runnable inside the upload method. A named method reads more clearly, and I can reuse it if other failure points come up. Behaviour should not change. The method uses the same fields (uploadCoverSuccess, isFailCover, publishImageStrings), so it reads their values when it runs, as the inline code did. A test should check that both failure routes leave the cover or the image in the same failed state and refresh the adapter and the button status.